When the fire protection popup, the firefighters screens or the social-unit pickers are refreshed with new data, stale rows can linger or the list can flicker and misbehave. The list should always show exactly the new data. Then it never shows leftovers or inconsistent rows.

In FireProtectionPopupWindow's setData, the old rows are cleared straight from mPositionAssignedAdapter.data and mFirefightersAdapter.data. Nothing tells the RecyclerView that items went away. New rows are probably added through an adapter call that only announces an insertion. If so, the view's idea of the item count falls out of step with the backing list. That can leave stale rows on screen, animate wrongly, or throw an inconsistency error when the list shrinks. The same pattern of clearing the data list directly appears in FirefightersOurUnitActivity, UnitPerformanceDutiesActivity, SelectCompanyActivity and CertificateRegistrationActivity, so they all need the same fix.

I keep the existing size guard. I call notifyDataSetChanged right after each clear, so the adapter is in a consistent empty state before new data arrives. Replacing the list with a single setList-style call might be tidier, but the code builds its lists with guarded clears followed by adds. It also copies a capped slice in one place. Notifying keeps each flow's logic as it is. A test should call setData twice, the second time with a shorter list, and check that the displayed item count matches the new data.